Several test helper classes each carry their own copy of the same small helpers. These include a "wait while letting the fake clock run" loop, a tap on a row of the last XPopup list, and a lookup of the backend's order row. The copies have drifted: some assert that the popup list exists and some don't, and one hand-rolls its own timeout loop. These helpers should live once in the shared test base so every job test behaves the same.

OrderJobs has its own settle loop. It idles the main looper for 100 ms on each pass, sleeps between passes and fails after 10 seconds, which duplicates what waitFor already does. OrderScreenJobs inlines the same looper-idling inside waitForList. PlanJobsTest wraps waitFor the same way before calling later(). pickPopupRow exists in OrderJobs, OrderScreenJobs and AccountJobs. Only the AccountJobs copy asserts that a ListView was found, and that copy is an instance method while the others are static. order(billNo) is written twice. I'll put settle, a static pickPopupRow with the assertNotNull, and order in JobTestBase. settle will be built on waitFor instead of a second timeout loop, so the wait bound comes from one place.

After that I delete the subclass copies and the imports they leave unused. waitForList becomes a call to settle. PlanJobsTest keeps its override, because it also calls later(), so it now calls super.settle and then later(). AccountJobs' pickPopupRow called its own idle(); the shared one idles the main looper directly, which is the same thing. Any other subclass that still declares a same-named helper needs a check, because a static/instance clash won't compile. The existing order, account and plan job tests should still pass unchanged.